The message adapters still call older helper names: `DensityUtils.getScreenWidth`, `dip2px`/`dp2px`, and single-letter EventBus methods such as `EventBus.c().c(...)`. These no longer line up with the density utility and event bus API the rest of the module is moving to. The community-message adapter should use the current names for screen width, dp-to-pixel conversion and event posting. Its behaviour should stay the same: layout widths, avatar sizes and the update event after a successful read.

In the community message adapter, the constructor takes `mScreenWidth` from `DensityUtils.getScreenWidth`. The avatar options are sized with `DensityUtils.dip2px(mContext, 50.0F)` for both width and height. When the read-state update returns true, the adapter runs `handleMessageSync` and then fires `EventBus.c().c(new UpdateMessageEvent(...))`. That static `c()` accessor and `c` post method are unclear names. Other callers already use `getDefault()`, though with their own one-letter post methods. The wider cleanup standardises on `DensityUtils.getDisplayWidth`, `DensityUtils.dpToPx` and `EventBus.getDefault().post`. Since other adapters, processors and controllers are being switched at the same time, this file has to follow or it will probably stop compiling against the updated helpers.

I'm keeping this to a plain rename and leaving the surrounding logic alone. `mLeftMargin` still comes from the dimension resource. The event still fires only inside the `(Boolean) resultObj` check, after the sync call. The avatar stays a 50dp square. I need to confirm that `getDisplayWidth` and `dpToPx` return the same values as the old helpers, for example 150px at density 3. I also need to confirm that `post` delivers to the same subscribers. A test should pin down two things: the avatar pixel size at a known density, and that `UpdateMessageEvent` is received only when the update reports true.